First-run seeding of the default themes, fonts, backgrounds, sticker packages and stickers is written inline in the local data source. Separately, there is a bundled seed helper that is meant to do the same job, but it is wired to the wrong DAOs and methods. I want one correct seeding path that writes everything in a single transaction, packages before stickers. I also want a test proving a first run leaves every default table populated and consistent.

Right now the immediate transaction in LocalDataSourceImpl inserts themes one at a time through themeDao (which is just database.drawingDao()) and fonts one at a time through fontDao. It then inserts backgrounds, sticker packages and stickers directly. The seed helper that bundles these lists is broken. It sends drawings to drawingDao.insertAll, fonts to themeDao, and backgrounds to stickerPackDao. It reaches for private fields it cannot see, and its TransactionScope parameter lacks a type argument. So it probably doesn't compile, and it isn't called.

Rather than keep two copies of the ordering, I'll have the transaction map themes and fonts to entities once and hand everything to the helper, invoking it with the transaction scope. The helper gets the real calls: insertThemes, insertFonts, insert for backgrounds and packages, and insertStickers, in that order, so each sticker's package id exists. That means widening backgroundDao, fontDao, stickerPackageDao and drawingDao to internal, and aliasing ThemeEntity in the helper.

A test should run loadAll on the repository and count rows in theme, font, background, sticker_package and sticker_data. It should expect 20 backgrounds, every table non-empty, and the sum of sticker_count across packages equal to the sticker_data row count.